The shared selection fields in AppState have names that say nothing about what they hold. pendingText holds a device name, bufferSize holds a device class, and bluetoothEnabled holds a bond flag. These names mislead anyone reading or testing the device-selection flow. Rename them to say plainly what they carry.

When a device is tapped, SearchActivity and FavouriteAdapter copy it into AppState, and FindActivity's intent extras are later read back from there. The field names do not match the contents. pendingText carries the name, connectionState the RSSI, messageCount the device type and bufferSize the device class. deviceAddress and deviceManager carry the address and the FoundDevice, and bluetoothEnabled records whether the tapped device is bonded, not the adapter state. A comment in SearchActivity exists only to warn about that last one. I'm giving every field a selectedDevice* name, plus selectedFoundDevice for the FoundDevice, so the comment can go. I'm not adding wrapper objects or accessors, because that would change the code in every caller.

This is a pure rename. Every writer and reader has to switch at the same time, or the build breaks. That includes the test helper BtTestSupport, which resets the selection and fills it in chosen(). Other readers, FindActivity probably among them, still need a look. Existing tests should pass unchanged, confirming that reset and chosen() still leave the selection empty and filled as before.